The gallery adapter in MainActivity reads the gallery item background by hardcoding index 0 of the MainActivity styleable. This only works while that attribute happens to come first. It should look up the galleryItemBackground attribute by its own identity, so the background stays right if the styleable changes.

Right now the ImageAdapter constructor calls obtainStyledAttributes with R.styleable.MainActivity and then getResourceId(0, 0). That is correct only if android:galleryItemBackground sits at position 0 of the declared styleable. If someone adds or reorders attributes in the declare-styleable, index 0 silently refers to something else. The gallery items would then get the wrong resource, or 0 and no background, with no error raised. The build tools already generate an index constant for each styleable entry, R.styleable.MainActivity_android_galleryItemBackground. Using that ties the lookup to the attribute's identity and not its position.

The fallback stays at 0, so a theme without the attribute still yields no background, and recycle() is unchanged. I still need to confirm that the styleable declares android:galleryItemBackground so the constant exists. A test should check that the adapter's background id matches the theme's galleryItemBackground, including when another attribute is declared ahead of it.